The main menu's "Feed" entry opens a page that shows only a title and a back control. A course's Telegram tab shows only the word "Telegram". Users never see the academy's posts or the course's group link, even though the server provides both. The feed page should list the academy-wide posts, each with its title over its text, and let the user pull down to reload. The Telegram tab should show the course's group link and open it when tapped, or say there is no data. The account tests should check these screens the way a user reaches them.

Right now FeedActivity inflates a plain screen layout, sets the feed title and wires a back control, and nothing more. TelegramFragment inflates the course tab layout and sets its title to a literal "Telegram". The data behind both screens already exists: FeedViewModel.getFeed reports through FeedListener.onFeedLoaded, and TelegramViewModel.fetch reports through TelegramListener.onDataLoaded. The J84 test calls these two view models directly with hand-made listeners, so it passes while neither screen shows anything. The gap is in the screens, not in the data.

For the feed, I make FeedActivity a FeedListener. It inflates the existing refresh-list layout and asks FeedViewModel for the first page with course id "0", meaning the whole academy rather than one course. CurrentAffairsFragment already has an inner PostAdapter that shows title over description in a simple two-line row. I don't want to copy it, so I move it into a shared TextRowAdapter.twoLines, taking the list and the two text getters, and use it in both places. The notifications page is getting the same treatment, and the shared adapter probably suits it too. Pulling down calls the same load again. onMessage turns off the refresh indicator before the base class shows the view model's own message. Otherwise a "no connection" reply would leave the spinner running forever.

For Telegram, the fragment becomes a TelegramListener. It adds a TextView under the title and calls fetch with the "courseid" argument and the "subjectId" argument. Each defaults to "0", so a folder course sends a course id and a test series sends a subject id. If no arguments are given at all, it falls back to an empty Bundle instead of failing. onDataLoaded shows the link and makes a tap open it through AppUtils.openLink. onEmpty shows the no-data string and clears the click listener, so an empty tab doesn't keep a stale link. The title moves to a string resource.

There are a few edge cases. onFeedLoaded may get null, so I clear the list, add posts only when there are some, and show the empty view when the list ends up empty. Each reload replaces the posts instead of adding to them, so pulling down doesn't duplicate rows.

The tests should follow what a user does. For the feed, I set a user id with LoginManager, set up MainActivity, open the drawer and click the item labelled "Feed". I check that the next started activity is FeedActivity, then build FeedActivity from that intent. I wait until the post title appears, then assert that the adapter holds exactly one item and that the post's body text is on screen. The academy-wide feed returns different posts than course "1" did, so the expected titles change. For Telegram, I host the fragment with the arguments a folder course gives its tabs and wait for the link text. Then I click it and assert that the started intent is ACTION_VIEW with that link as its data. That pins down both the display and the tap.

Setting up the home screen has a side effect. The test's own comment says MainActivity records the sign-in in the database the tests run against. So I add an @After that removes the "versions" and "userLogins" children, so later tests start without that record. Some imports are now unused, FeedDataModel and List among them, so I drop them and add the activity, drawer and view-lookup helpers the new tests use.